Publishing a post with pictures breaks when something fails. If the publish request fails, tapping "finish" again does nothing, so the user has to leave the screen and lose the post. If one picture fails to upload, the post is sent anyway with a bogus entry ("null") in its image list. The adapter can also start a second upload of the same picture while the first is still running. Wanted: a failed publish can be retried, failed pictures are left out of the post, and each picture uploads only once.

Today the DeliverBlog handler reacts only to reply 999. On 999 it sets the result, clears hasDeliver and finishes. Any other reply leaves hasDeliver true. The finish click publishes only when hasUploadCount is 0 and hasDeliver is false, so after a failed request every later tap is ignored. I want a failure reply, 998, to clear hasDeliver and do nothing else. The screen stays open and the user can tap finish again. The request code probably posts 998 when it fails, but I still need to check that it really sends that code to this handler.

The second problem is in commitContent. It appends getRemoteUrl() for every entry in photoPaths. The failure callback already decrements hasUploadCount, so a failed picture cannot block publishing. But that picture has no remote URL, so the literal "null" goes into the images string. I could drop failed pictures from photoPaths, or refuse to publish while any upload has failed. Both touch the adapter's list and the counter. Skipping entries whose URL is null keeps the list as it is and matches the counter's rule that a failure should not block the post. One edge case: if every upload fails, images stays empty. I need to check that the trailing-comma trim copes with an empty string.

The adapter changes with this. It now treats an upload failure (998) the same as an unreadable picture, so the pending count still reaches zero. It also starts an upload only for items that have no name yet, so a repeated getView cannot upload the same picture twice.

Tests should pin down five things. A failed publish followed by a second tap sends the request again. A 999 reply still finishes with result 999. A list with one picture whose URL is null produces only the other URLs, comma-joined. An all-failed list produces an empty string. A failed upload brings hasUploadCount back to zero.